The terminal picture component shows wrong jumper status on two-in-a-row terminals: the left dot of each row, for both normal and LEL jumpers, does not reflect whether that pin is actually jumpered, while the right dot does. Also, when a plug's image cannot be loaded, the drawing code fails instead of simply leaving that plug out. Finally, clearing the picture leaves the LEL and Buchsenstecker point overlays switched on, unlike the regular jumper points.

In the two-in-a-row branches of the jumper point drawing, the right dot's colour comes from checkJumperStatus(f, pin + 1), and the LEL dot from checkLelJumperStatus(f, pin + 1). The left dot, though, passes y, the row's pixel coordinate, instead of f. So the left status is checked against a screen position rather than the value the checks expect, which is probably why it shows the wrong red/green. Passing f in both calls makes the pair consistent. I'm not rewriting the check methods themselves; the right-hand calls already show that f is the correct argument.

In the plug drawing loop, ImageProvider.loadImage can apparently return null, and the code then calls image.getHeight and image.getWidth, which throws and stops the rest of the terminals from being drawn. Skipping that plug with continue and a short comment keeps the others visible. It matters that the skip comes before y and the other values are computed, so the loop's state stays intact. I should still check whether other image loads nearby need the same guard. The reset method clears object, customerPic and showJumperPoints, but not showLelPoints or showBuchsensteckerPoints, so stale overlays persist. Resetting them to false matches that method. A test should assert that the left and right dot colours agree with the jumper data for both pins, that a missing plug image draws nothing without an exception, and that reset turns all point overlays off.